Hardware keyboard detection is wrong. The listener reports a QWERTY keyboard as present whenever any keyboard is exposed, soft keyboards included, and can miss a physical keyboard that is attached. The flag should reflect whether a physical QWERTY keyboard is actually available, so keyboard-dependent behavior works correctly.

When the activity is tracked, mHasQwertyKeyboard is set from the resource Configuration. It requires keyboard to be KEYBOARD_QWERTY and keyboardHidden to be KEYBOARDHIDDEN_NO. But keyboardHidden describes whether any keyboard is available, soft input included. So the result follows the soft keyboard's state rather than the physical device. The field that tracks the physical keyboard is hardKeyboardHidden, whose matching constant is HARDKEYBOARDHIDDEN_NO. I keep the KEYBOARD_QWERTY check and replace only the hidden-state test. This is better than dropping the hidden check, because a device with a slide-out keyboard that is closed should not count.

Other places probably read keyboardHidden in the same way, for example in an onConfigurationChanged path, and still need a look so they agree. A test should mock Configuration so that keyboard is KEYBOARD_QWERTY. With keyboardHidden set to NO and hardKeyboardHidden set to YES, the flag must be false. With hardKeyboardHidden set to NO, it must be true.